In DiskAdapter's disk-space binding, the local variable holding the space unit is named `_unit`. The leading underscore breaks the project's Java naming conventions and reads like a field or a placeholder. The name should be clear and conventional, with no change in behaviour.

In the space block of the adapter, the code copies `space.unit` into a local named `_unit`. It then uses that local twice: once to format the remaining-space text through `DeviceInfoHelper.formatSpace`, and once in the `"GB".equals(...)` check that decides how the storable-video count is calculated. The underscore prefix is unusual for a Java local and doesn't say what the unit is for. Right next to it are `totalSpace` and `freeSpace`, so `spaceUnit` fits those neighbours.

This is a pure rename. I change the declaration and both uses inside the same `if(space != null)` block. I leave the progress-bar math, the `freeSpace * 1024 / 2.5` calculation and the string resources alone. Because the variable is local, nothing outside this method can depend on its name, so no other file needs touching. No new test is needed. Existing behaviour should stay the same: GB units still take the multiply-by-1024 path, and the formatted free-space text is unchanged.